The click listeners for the player, streaming and download screens pass raw integers to Android calls. Visibility is set with 0 and 8, and toasts are shown with a duration of 0. This is hard to read: anyone reviewing the code has to remember that 0 means visible, 8 means gone and 0 means a short toast. Some of these files already carry comments explaining those numbers. The calls should use Android's named constants instead, so the intent is clear at a glance. Behaviour on screen must stay exactly the same.

Right now this listener's onClick switches on a case index. Case 0 shows playerContainer with setVisibility(0) and hides detailPanel's root with setVisibility(8). The mark-complete path hides replyButton with setVisibility(8) and then shows "Mark as Completed Done" via Toast.makeText with a duration of 0. The permission-rationale, blocked-user, comment-delay and empty-comment branches also all pass 0 as the toast duration. Every one of these literals matches a platform constant: View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. Nothing is broken; the problem is readability. The same pattern shows up in the sibling listeners (VideoDownloadClickListener, StreamingClickListener, StreamingClickListener2), and one of them even has a comment saying "0 is VISIBLE… 8 is GONE", which tells me the bare numbers already needed explaining.

The fix is to replace each literal in place with its named constant. View is already in scope, because the class implements View.OnClickListener, and Toast is already used. So no new imports should be needed here, though I'll confirm that when I compile. I could add a small helper such as showToast(activity, text) to cut down the repetition. I'd rather not. It would change more lines, it would mix a refactor into what should be a pure rename, and every call would still need the same context and text. A helper can come later if anyone wants one. The constants alone fix the readability issue and keep the control flow untouched.

The main risk is picking the wrong constant. A 0 in a visibility call means VISIBLE, but a 0 in a toast call means LENGTH_SHORT, and I must not use LENGTH_LONG anywhere. I also have to leave other integers alone. The activity.commentDelay / 1000 division, the storagePermissionCode request code and the Arrays.copyOf length of 1 are not visibility or duration values. Only the second argument of Toast.makeText and the argument to setVisibility change. The binding null checks and their throwUninitializedPropertyAccessException calls stay exactly as they are.

The same substitution belongs in the other click listeners for the download and streaming screens, and probably in other files with the same idiom, so the codebase ends up consistent. Once the constants are there, the comment that spells out "0 is VISIBLE" and "8 is GONE" is redundant. I'll probably leave comment cleanup for a separate pass so this change stays mechanical.

Because the constants compile to the same values, behaviour should not change at all. A test or a manual check should confirm it. Pressing the button in case 0 should leave the player container visible and the detail panel gone. Marking complete should hide the reply button and show a short toast. The blocked-user, empty-comment and rate-limited comment paths should still show their short toasts with the same text.